When a photo upload in the pricing feedback bottom sheet fails, for example because compression throws, the file cannot be read, or the repository flow errors, the app never reports the failure. The caller waits on that photo's id and gets no result. Each failure should log the exception and emit an error result carrying the same id, so the UI can mark that photo as failed. Normal coroutine cancellation, such as when the screen is closed, must not be reported as an upload error.

In uploadMultiplePhoto the try/catch sits around viewModelScope.launch instead of inside it. launch returns right away, so the catch only covers starting the coroutine. Anything thrown later from Compressor.compress, from building the multipart body, or from emitAll on commonRepository.doUploadMultipleImage happens inside the coroutine and goes past the handler. The error Triple with LanmelixResponse.Error("") and the photo's id is therefore never emitted for real failures. I'm moving the try inside the launch so the existing catch body wraps the whole suspending sequence. I'm keeping the handler as it is: printStackTrace, then emitting the error in its own launch.

With the catch now running inside a coroutine, catching java.lang.Exception would also catch CancellationException when viewModelScope is cancelled. That would log it and try to emit an error for a screen that is gone. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. I could use runCatching or a flow catch operator instead, but those would cover only part of the work or change how the code is shaped. Wrapping the whole body is the smallest change that puts the handler where it was meant to be. A test should check three things: a compression or repository failure emits an error Triple with the matching id, a successful upload forwards the repository emissions in order, and cancelling the scope emits no error.